The paged lists (business schemes, competitors, products, promos) misbehave in two ways. If the user scrolls to the end several times before the 200 ms delay and the server reply have passed, the list should ask for exactly one next page. That page should then be appended to the list already on screen, not put in a new one. When the list request fails, or the reply cannot be read (for example an HTML error page), the loading spinner can stay on screen. It should be hidden, and the user should see "Periksa kembali koneksi internet anda". The tests should pin all of this down.

Today the scheme test loads ten rows, scrolls once to the end, idles the main looper for 200 ms, and waits for eleven rows. That only proves a second page arrives. It does not prove that repeated end-of-list scroll events are folded into one request, and it does not prove that the rows end up in the same adapter. The count could reach eleven even if the activity asked more than once, or if it swapped in a fresh adapter. Nothing yet covers a bad reply, so a spinner stuck on screen would go unnoticed.

To test this I scroll to the end, nudge back by one pixel, and nudge forward again, all before the delay runs. That fires several scroll callbacks at the end. After the reply I assert that screen.page is 2, which means exactly one extra page was requested. I keep the adapter from before the scroll and assertSame it against the one afterwards, so growing the existing adapter is the only outcome that passes. I use the page field instead of counting requests at the backend because the other list tests read the activity's page counter the same way, and it is the state the activity actually keeps.

For failures I add a test that logs in and runs two cases through Backend.reply on skema/list.php: an HTML body, which cannot be parsed, and a null body, which is probably a failed call. Each case builds a fresh SkemaBisnisActivity, waits for google_progress to become GONE, and checks the latest toast text. Both cases live in one loop, since the outcome they require is the same.

The activities themselves still need a look. The scroll handling probably needs a loading guard that is set before the delayed request and cleared when the reply arrives. The success path probably needs to append to the current adapter instead of creating a new one. The error and parse-failure paths need to hide the spinner and show the toast. The same pattern applies to the competitor, product and promo screens and their tests.